The main screen's recommendation list stays visible all the time, even when there is nothing sensible to recommend. Callers need a way to hide that list and show it again. Separately, web sharing from the main screen should use the share library's current content helper, so it keeps working with the updated share library.

Right now MainActivity hands the recommendation adapter to growthList through setAdapter and never touches the list's visibility, so the list is always on screen. The MainView interface is gaining a setRecommendVisible(boolean) method, so MainActivity has to implement it. I'll toggle growthList between View.VISIBLE and View.GONE. I prefer GONE to INVISIBLE so the hidden list frees its space instead of leaving an empty gap. I'm also choosing not to swap in an empty adapter: that would keep the list's layout around, and loading data would get tangled up with showing the list. Whatever drives this, probably the presenter, still needs a look to confirm when it calls the method.

The share method currently calls WebShareContent.apply. I'm switching it to ShareContentHelper.apply, which takes the same arguments: dialog, title, desc, imgUrl and url. I'm updating the import to match. A test should check that the list is gone after passing false and visible after passing true, and that share still fills the dialog before it shows.